The transport stream PMT reader is hard to follow and to test because its names don't match what it does. Each elementary stream type maps to a wrapper and reader whose names suggest different formats: caption, metadata, DVB subtitle or section readers for what are really H.264, H.265, MPEG-4, LATM, DTS, AC-3 and ADTS streams. The init parameters, the role-flag accessor and the MP3 reader's "track index" field are named after the wrong concepts too. Please make the names describe the actual stream formats and roles, without changing parsing behaviour. Tests should be able to assert on reader types meaningfully.

Today `PmtReader` implements `SectionConsumer`. In `consume` it fetches the first entry of `state.programInfos` as a `ProgramInfo`. It then switches on the stream type and wraps each elementary stream reader in a `SectionPayloadReader`. Before storing each new PID's reader in `payloadReaders`, it calls `init(programInfo, state.output, new TsSectionContext(programNumber, trackId, 8192))`. The wrapper names don't fit this use. A reader that accumulates PES packets for one elementary stream isn't a section reader. Meanwhile, the thing `PmtReader` itself is, a consumer of section payloads, is called `SectionConsumer`. The per-type names are worse. Stream type 27 builds a `DtsSectionReader` with `PesDescriptors` and two booleans, type 36 an `Ac4SectionReader`, and types 136/138/139 a `DvbSubtitleReader`. The MPEG-TS test already expects H.264, H.265 and DTS track kinds for these PIDs, so the names plainly contradict the behaviour.

The cause is only naming. I don't want to touch parsing logic, track ids, or the 8192 offset. I'll rename the types to what they are. The interface becomes `SectionPayloadReader`, and the elementary stream wrapper becomes `PesReader`. The reader classes become `AdtsReader` (type 15), `H263Reader` (16), `LatmReader` (17), `H264Reader` (27), `H265Reader` (36), `Ac3Reader` (129, 135, 172) and `DtsReader` (136, 138, 139). `MpegVideoReader`, `Mp3Reader`, `Id3Reader` and `MpeghReader` keep their names. What gets passed to `init` is the program's timestamp adjuster, so `ProgramInfo`/`programInfos` become `TimestampAdjuster`/`timestampAdjusters`. The output type becomes `ExtractorOutput`. The int that `esInfo.getFlags()` returns goes into each reader as role flags, so it becomes `getRoleFlags()`. `Mp3Reader.trackIndex` becomes `roleFlags` for the same reason.

I could leave the class names alone and add comments at each switch case. But the test asserts on concrete types, for example that PID 0x102 yields an `AdtsStreamReader`, and comments wouldn't make those assertions readable. A rename keeps runtime behaviour identical. The switch arms still pass the same arguments in the same order: the 4096 and 5408 sizes for DTS, the 0/1 flag for AC-3 vs E-AC-3, and the `PesDescriptors` with 0 or 1.

While I'm in the file, I'll drop a few redundant casts. In the track lookup methods, `Sequences.asSequence(...)` is cast to `SequenceIterable` before `.iterator()` is called. In `mergeTracks`, `graph.iterator()` is cast to `TrackListIterator`. If `asSequence` already returns something iterable and `TrackList.iterator()` already returns `TrackListIterator`, the casts are noise. I still need to check those return types, or the code won't compile without the casts.

The rename cuts across files. Every implementer of the old interface needs to follow, along with every constructor call site of the renamed readers. So do the `state` fields, whatever declares `getFlags` on the ES info type, and the test's recording `Out` class, which implements the output interface. `Mp3Reader` changes its field and constructor parameter name. Its local variable names in the sync loop can become readable at the same time, as long as the logic stays untouched: the 0xFF/0xE0 sync search, the `lastByteWasSync` carry-over, and copying byte 1 into the header. The `@Override` comments naming the interface also need updating.

The existing PMT test should pin this down without changing its expectations. It should check `pcrPid` 0x100 and that PID 0x101 gets an `Mp3Reader` with language "eng" and role flags 512. PID 0x102 should get an `Ac3Reader`. The track list should be unchanged, including the `0x103 + 8192` offset entry. The kinds for H.264, H.265, MPEG-4, LATM and DTS should still be 2, 2, 2, 1, 1. If those all pass after the renames, behaviour is preserved.